On the dota2 player data list, the last column is headed "场均反补" (average denies per match), but the value shown under it is the player's healing per match. Users who read the table get healing figures labelled as denies, which is misleading. The heading for that column in the dota2 view needs to describe what is actually displayed, healing per match, so that the header and the data agree. The lol view must stay as it is.

The title array for dota2 ends with "场均反补", while the matching value branch for dota2 fills that last column from getHealingpermatch(), marking it "max," when the player id is in getPlayerMaxData().getHealingpermatch(). The code already says as much: a comment in that branch notes the mismatch between the healing value and the denies title. So the header is wrong, not the data. I could instead change the value to a denies stat, but nothing in the code I'm changing reads such a field, and the max-highlighting is already built around healing. Renaming the last title to "场均治疗" is the smallest fix that makes label and value agree. I'll also update the comment so it states the header and value now match.

The array keeps the same length and order, so whatever uses getTextItemLength or indexes into the titles should behave as before. The lol array and its last column (每分排眼数, driven by the branch that sets text from getWardskilledpermin()) stay untouched. Games other than lol or dota2 still get null titles, and that behavior remains as it is. A test should check that the dota2 titles end with "场均治疗", that their count stays the same, and that the last dota2 cell still shows the healing value with the "max," prefix for top players.